MainActivity has two folder adapter classes that overlap. FoldersListAdapter2 is used for the archive-folder lookup and the folder-picker dialog. That duplication makes folder display and lookup harder to keep consistent. Both places should use the single FoldersListAdapter, with the same behaviour as now.

Two places in MainActivity build a FoldersListAdapter2 from a folder cursor. setWorkingNoteFolderId walks the adapter with getCount and getFolderName to find the entry matching ARCHIVE_FOLDER_NAME. showFolderListMenu hands the adapter to AlertDialog.Builder.setAdapter for the folder picker. Keeping a second adapter class means folder name resolution can drift between the two. Pointing both call sites at FoldersListAdapter removes that risk, and it is less work than keeping the duplicate in step.

For this to work, FoldersListAdapter has to offer the same constructor taking a context and cursor. It also needs getFolderName(context, position) and probably getItemId for the click handler. I still need to check it against FoldersListAdapter2, especially how it names special folders such as root, since the archive comparison depends on that string. Once no other code uses FoldersListAdapter2, it can probably be deleted. A test should confirm that the archive folder is still found by name and that picking a folder in the dialog moves the note to the right folder id.